Code that injects the domain interfaces MobilePeopleAppRepository and PeopleRepository from Koin cannot be resolved. Koin only knows the concrete implementation classes, so lookups by interface fail at runtime. Consumers should be able to depend on the domain interfaces and get the shared singletons.

Right now the mobile people app module registers MobilePeopleAppRepositoryImpl and PeopleRepositoryImpl with singleOf under their concrete types only. Anything that asks for MobilePeopleAppRepository or PeopleRepository from planday.domain.mobilepeopleapp gets no definition, even though the implementation exists. I can see the same gap in the session manager, punch clock, shared preferences and telemetry modules, so I'm fixing them together and keeping each module's existing single or factory scope.

The smallest fix is to add a bind to the domain interface on the existing singleOf for each of the two Impl classes. That keeps one instance, reachable by both the concrete type and the interface. I don't want a second single declared against the interface, because that would create a separate instance and split state between the two. MobilePeopleLegacyRepository stays as it is. A Koin checkModules or verify test should confirm that both interfaces resolve and return the same instance as their Impl classes.